When an interstitial ad fails to load, the loader calls itself again with the same arguments every time. If the failure keeps happening, for example no fill or a bad unit id, it loops without end and keeps sending requests. A failed load should be retried once, then give up.

Right now the onAdFailedToLoad handler in loadInterstitialAd clears Const.isInterstitialShown, AdsConstants.isInterLoadingInside and appInterstitialAd. It then calls loadInterstitialAd again with identical arguments. Clearing the loading flag first is what lets that retry get past the loading guard, and it is also why nothing ever stops the chain. Each failure schedules another load for as long as the failure continues. I want to keep the retry for transient errors but bound it.

I'll add a trailing parameter, retryOnFailure, that defaults to true so existing callers keep their behaviour. The failure path then retries only when it is true, and it passes false on the retry, so the retry can never schedule another. That is simpler than a counter kept in the shared constants, which would need resetting. A test should check that two failures in a row cause exactly one extra load request, and that a success on the retry is still handled as before.